When a bottom sheet is opened to handle a link shared from another app, closing the sheet leaves an empty activity behind, so the user doesn't go back to the app they shared from. Dismissing such a sheet should finish the activity. Sheets opened normally inside the app should not.

BaseBottomSheet currently only sets up the dialog: full screen, draggability, and behaviour in onCreateDialog. Nothing ties a sheet's dismissal to its host activity. In LinkSubmitAction, the customized sheet gets cancelable from linkSheet.isSubmitting, and isSubmitting is then reset before linkSheet.dismiss(). That flag is really standing in for "this flow belongs to a share." I'm putting a shouldFinish flag and an onDismiss override in the base class, so any sheet can finish its activity when it goes away. This beats having each sheet do its own finishing. I also add closeSheet() as a plain wrapper around dismiss().

The handoff is the tricky case. When the quick-add sheet passes control to the customized sheet, the first sheet's dismissal must not end the activity. So the submit action copies shouldFinish to the new sheet first, then clears it on linkSheet, then dismisses. The order matters. QuickAddSheet's dialogs and the URL handling in the submit action also get updated. The flag is a plain var and isn't saved, so I still need to check how it behaves across recreation and whether onDismiss fires there.

Tests should pin down three things. Dismissing with the flag set finishes the activity. Dismissing without it leaves the activity alone. After the handoff, the activity stays alive until the second sheet is dismissed.